Two preference stores, PreferenceStore and UserPreferencesStore, each carry their own identical copy of the logic that writes a value by its type, or as JSON otherwise, and reads it back from JSON. The copies can drift apart, so a fix made in one store could silently miss the other. I want a single shared implementation that both stores use, with exactly the same stored format and behaviour as today, so existing saved preferences keep reading correctly.

Today both classes define a private put that opens an editor and dispatches on the value: null removes the key, and Boolean, Int, Long and String go to their typed setters. Anything else is serialized with gson.toJson into a string, and then apply is called. Each class also has a private inline reified json that reads the string and parses it with a TypeToken. The bodies match word for word, which is the whole problem. I move them into top-level extension functions on SharedPreferences that take the Gson instance as a parameter. I keep the private put and json wrappers as one-line delegates so the many call sites in both classes stay untouched. I prefer extensions to a shared base class because the stores share nothing else and a base class would tie their construction together. The JSON reader has to stay inline and reified, and because it is public it can only touch public API. That is why gson becomes a parameter rather than a captured private field.

The dispatch order and apply semantics must not change. A Double, for instance, still goes down the JSON branch, while the double reader expects long bits, so callers storing doubles presumably convert first, and I leave that alone. UserPreferencesStore needs imports for the new functions and drops its TypeToken import. The new functions probably live in a package named prefs, so the defining file needs its imports checked. A test should round-trip each primitive type, confirm that null removes the key, and round-trip a generic collection through the JSON path.